The POST and GET request builders in OkHttpExecuter each keep a local variable named `client2` to hold whichever OkHttpClient will run the call. That can be the shared static client, the SSL client, or a per-request HTTPS client built for the domain-hijack IP path. The name says nothing about its role and reads like a leftover duplicate of the static `client` field. Please give it a name that says what it is for, so both methods are easier to read and maintain. Behavior must not change.

In both the POST builder and `buildGetCall`, a local named `client2` starts as the static `OkHttpExecuter.client`. If `useSslClient` is set, it is swapped for `getSslClient()`. Then, when `hasIpReq` triggers the domain-hijack branch and `createHttpsClient` returns a non-null client, it is replaced again with that `tmpClient`. At the end, `client2.newCall(...)` builds the call that goes to `handleResponse`. The trouble is only the name. "client2" suggests a second copy of the field rather than the client chosen for this one call, and a reader has to trace three assignments to see what it means.

I'll rename it to `callClient` in both methods, since it is the client that issues this particular call. That means every assignment and the final `newCall` use in each method. I considered other options. I could pull the selection into a shared helper, since the two methods duplicate the logic, but the hijack branch needs the method's own request builder (`reqBuilder` vs `builder`) and fills `errorInfoMap` along the way. Extracting it would change more than a naming cleanup should. Renaming the static field instead would touch other call sites outside these methods, so I'll leave that alone.

Nothing else has to change. The variable is local, and the order of assignments and the fallback when `tmpClient` is null stay exactly the same. There is no new behavior to test. Existing tests, if any, should still show the same client being picked for the plain, SSL and IP-hijack cases.